The five button-content methods in ButtonContent give their first parameter the name of a button component. Four use PanoramaButton and one uses OutlinedButton. That parameter is the row scope the button body runs in, not a button. The naming makes the code read as if each method were handed a button instance, and it differs between the outlined variant and the others. I want this first parameter to have one name across all five methods, and that name should say it is a row scope, so readers stop misreading it. Behavior must not change.

Each of the content methods in ButtonContent takes three parameters: a z.Y_2, a composer, and a $changed mask. The methods are rewardButtonContent, moreDiamondsButtonContent, spinAgainButtonContent, receiveDiamondsButtonContent and spinButtonContent. Each first passes the z.Y_2 to l6.k_2.f together with a label. That label is "$this$Button" in four methods and "$this$OutlinedButton" in receiveDiamondsButtonContent, so the value is the receiver of the button's content lambda. I read that as the row scope. After that, the z.Y_2 is not used in the parts I can see. The parameter names PanoramaButton and OutlinedButton look like the names of the buttons that call these methods. That is misleading, because the value is a scope object and not a button.

I will rename the parameter to rowScope in all five methods and update the matching argument to l6.k_2.f. These names are local, so the change stays inside the method signatures and the check calls. Before I finish I still need to look through each method body for any other use of the old names. If one is left, the code will not compile, and I would rather find it by reading than by building. Callers pass arguments by position, so they are not affected.

The string labels "$this$Button" and "$this$OutlinedButton" stay as they are. They name the receiver of the lambda as the calling component sees it, and whatever message l6.k_2.f produces depends on them. Changing them to match the new parameter name would change runtime text for no gain. It would also break the reason the outlined variant has a different label. I also leave the type name z.Y_2 and the $changed skip logic with mask 0x51 untouched. This rename is about readability only.

No behavior changes, so no new test is needed. What matters is that the code still compiles and that any existing tests of these button contents still pass. In particular, a null-receiver check would still report the same "$this$..." label for each variant.